When leaving the LA audio screen with either the on-screen back button or the hardware back key, the app opens the old LAMain screen. Every device's secondary screen should instead return to the shared P2Main home, so navigation stays consistent across device families.

In LAAudio, btn2's click listener and onKeyDown for KEYCODE_BACK both call finish() and then start an Intent aimed at LAMain. That hard-coded target is the whole issue: the app now uses P2Main as its common home, and sibling screens are being pointed there too (LAOnline, LAAudioBLE, MSHistory, the VS, WD, PSI and ASVN screens). The fix is to change both Intents to P2Main and keep the finish-then-start pattern, so the history stack behaves as before. I am not adding up-navigation or a shared helper, because each activity already repeats this pattern and a swap keeps the change small. The comment above onKeyDown still says it reopens LAMain, so it should be updated too.

onKeyDown still passes the back key on to super after starting the new activity, and this change leaves that alone. I still need to check that P2Main is declared in the manifest and that it works without the extras LAMain may have gotten. A test should assert that both btn2 and the back key start P2Main and finish LAAudio.